When an app-open ad is requested for a placement while a load for that same placement is already running, the second caller's completion callback is never invoked. The request silently goes nowhere, so any screen that waits on it (for example a splash flow) can hang. Every caller should be told the result of the in-flight load, whether it succeeds or fails.

The app-open loading routine gets or creates an `AppOpenAdHolder`. If an ad is already available it calls `onDone(holder)` right away. If not, and `holder.isLoading` is true, it simply returns. That early return throws away the caller's `onDone`, so only the caller that started `AppOpenAd.load` ever hears back. Concurrent requests for the same placement, such as a splash screen and a resume trigger, leave the others waiting forever. Starting a second network load would be wasteful and would fight over the single holder. I'd rather queue the extra callbacks and flush them when the one load finishes.

I'll keep a map keyed by `place.placeName.name`, matching how the other holder maps appear to be keyed. It holds a list of pending callbacks. On `onAdLoaded` I call the original `onDone` first and then drain the queued waiters with the holder. On `onAdFailedToLoad` I drain them with null. Removing the entry before iterating means a later request starts clean. Since the Ads SDK callbacks probably arrive on the main thread, a plain `HashMap` is probably fine, but that is worth confirming.

A test should start one load, issue a second request while it is pending, and then assert:
- both callbacks fire exactly once, with the holder on success and with null on failure;
- a subsequent request after completion is not affected by stale waiters.